The editor pane class has picked up small pieces of noise that compiler and IDE warnings flag. The caret listener declares two character variables it never uses. The tab width computation casts an int to int. The bracket-matching code unboxes popped stack values by hand. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the caret listener, caretUpdate declares prevChar and nextChar and never reads them. It also copies e.getDot() into a local only to pass it straight to checkPairOfParentheses. I'll drop the unused locals and pass the dot directly, keeping the comment about the full-text scan. The tab width line casts the product of fm.stringWidth("0") and TAB.length() to int, but both are already int, so the cast does nothing. In both bracket-matching loops the code calls stack.pop().charValue() where auto-unboxing into a char does the same thing. Since the comments say the stack is never empty at those pops, unboxing a null is no new risk.

I'm not reworking the bracket scan itself, even though the comment notes that it reads the whole text on every caret move. That would change behaviour and is a separate job. A test should pin down that highlighting is unchanged: matched pairs like "()" and "[{}]" in both directions, and no highlight for a mismatched "(]". The tab width should also stay the width of "0" times the TAB length. The caller that uses this pane elsewhere has matching redundant casts and temporaries that I'll tidy in the same pass.